The work-certificate application screen no longer builds against the updated shared base classes and account utilities. The fragment base now exposes view binding differently, the account manager exposes the current user's center info differently, and the real-name authentication dialog may hand back a null name or ID number. The screen should compile again and behave exactly as before. Both certificate buttons must still check real-name status first. The dialog must still send its result to the view model. The certificate package list must still render. Other screens that use the same APIs are being brought in line at the same time.

Today the fragment calls getBinding() in initListener, initView and the certificatePackages observer in subData. Both certificate buttons, tvGenerateCertificate2d and tvGenerateCertificateAll, read UserAccountManager.userCenterInfo as a property. If it is null the click does nothing. If realNameAuth is null or has an empty realName, the click shows a toast and opens the real-name dialog. The dialog builder takes a phone-code lambda and a submit lambda. The submit lambda declares name and idNumber as non-null String and passes them straight to viewModel.realNameAuth along with area and code.

The shared pieces have moved. The base fragment now provides a binding property. The account manager now has a getter function in place of the userCenterInfo property. Other screens get the same treatment: the patent view model, invoice request, patent guide and deepen-design detail all switch to the getter. I use the getter and the binding property directly and add no local wrapper, because every other caller is moving to the same access pattern. The submit callback probably delivers nullable name and idNumber now, so I declare those parameters as String?. viewModel.realNameAuth still takes non-null values for them, so I pass name.orEmpty() and idNumber.orEmpty(). That means a null from the dialog reaches the view model as an empty string, not a crash. Whether the view model handles an empty name well still needs a look. area and code stay nullable and pass through unchanged.

The null-handling of user info must not change. The ?.let guard stays on both buttons, so a missing user still means a silent no-op. A test should pin down four cases: the null-user no-op, the toast and dialog when realNameAuth or realName is missing, the dialog callback forwarding empty strings for null name and idNumber, and the package list still binding when certificatePackages emits a non-empty list.